On the email welcome screen, when creating a new visit fails, the continue progress bar keeps spinning and the user only sees the country-code field turn red, with no message. Once the state returns to ready, the field stays in its error state. A failed create should stop the spinner and show the usual error toast. A later ready state should clear the field error.

Today `dispatchState` maps `CreateFailure` straight to `countryCodeSelectionView.errorEnabled = true` and does nothing else. The comment in `onReady` says outright that only `Ready` hides `continueProgressBar` and that failure states leave it alone. So when a create attempt fails, the spinner that was showing stays up until a later `Ready`, and the user gets no text explaining what happened. `LoadFailure` already calls `showErrorToast`, so the toast is the established way this fragment reports errors. Nothing in `onReady` ever resets `errorEnabled`, so once set, the red field outlives the failure.

I'll move the `CreateFailure` handling into its own small handler. It hides the progress bar, flags the field, and reuses `showErrorToast`, so the error looks the same as a load failure. `LoadFailure` keeps its current behaviour of leaving the bar as it is. `onReady` also sets `errorEnabled` back to false, so a fresh `Ready` state clears the red field. Both the kdoc and the inline comment need updating so they describe the new split. Tests should check three things: after `CreateFailure` the bar is gone, the field is in error and a toast is shown; a following `Ready` clears the error; and `LoadFailure` still leaves the bar untouched.